The workspace interpreter UI in com.intellij.dataspell.ide.impl.workspace reads its strings from DataSpellImplBundle in the lower-level com.intellij.dataspell.impl package. These UI messages should come from the IDE-layer module's own resource bundle, so that module owns its strings and no longer reaches down for them.

Right now AttachedDirectoriesListPopup labels an inherited SDK with DataSpellImplBundle.message("configure.sdk.widget.default.interpreter"). The bundle lives in com.intellij.dataspell.impl, while this popup sits in com.intellij.dataspell.ide.impl.workspace. AddNewInterpreterAction, ChooseInterpreterActionGroup and ChooseInterpreterAction in the same package make the same kind of lookup, and the new welcome-screen code in the IDE layer already reads from DataSpellIdeImplBundle. The fix is to switch the import and the call to DataSpellIdeImplBundle and keep the key unchanged. I won't add a second bundle or a fallback, because that would leave two places owning one string.

Other things have to move with it. The configure.sdk.widget.* keys probably need to exist in the properties file behind DataSpellIdeImplBundle, and they should leave the old bundle only once no caller there still uses them. Every remaining use of DataSpellImplBundle in this package still needs a look. A test should check that the default-interpreter label resolves to real text and not to a missing-key placeholder.